The settings panel builds its modifiers through opaque layout helper calls such as `androidx.compose.foundation.layout.b_2.b(root, 1f)` and `b_2.f(surface, 14)`. From these calls alone you cannot tell what size or spacing the framed box and the loading indicator get. Sibling screens are being moved to the readable standard Compose modifier extensions, and this panel should follow. Its appearance must stay exactly the same. The point is that a maintainer can read and adjust its layout with confidence.

Today the framed box in mode 0 starts from `b_2.b(root, 1f)`. That result goes into `T3.d_2.g` with a border width of 3 when highlighted or 2 otherwise. It then gets a background via `a_2.a` in `card.paper3`, and finally passes through `b_2.f(surface, 14)` before the TopCenter box policy is applied. The loading indicator shown while `UpdateState.checking` is true also receives `b_2.b(root, 1f)`. The other screens converting in parallel replace `b_2.b(x, f)` with `x.fillMaxWidth(f)` and `b_2.f(x, n)` with `x.padding(n.dp)`, so I read these as the full-width and uniform-padding modifiers. I'm using the public extensions instead of wrapping the old helpers in a local alias. An alias would keep the unclear names alive and hide intent just as before.

Order matters for modifiers, so each replacement has to sit exactly where the old call did. Width comes first, then border, then background, then 14dp padding inside the background. If the padding moved earlier, it would shift the border instead of the content. The new calls need imports for `fillMaxWidth`, `padding` and `dp`. The border and background helpers are probably left alone for now. Any other `b_2` uses in this file still need a look. A screenshot or layout test should confirm that the box spans the full width, that its content sits 14dp inside the background, and that the border thickness still changes with the highlighted state.